Saving a structured event through EventLogger.saveEvent uses an error filter whose name does not say what it matches, so it is unclear which insert failures end quietly and which reach the subscriber. A repeated event should complete quietly, as with named events, and other failures should surface. The track actions should also get a debug log line for each stored event.

Today saveEvent wraps TrackEventAction in Completable.fromAction, runs it on the io scheduler and calls onErrorComplete with ExtractorSelector.filter. That name is unclear and says nothing about which errors it swallows. trackEvent already pairs its action with NameErrorFilter, which completes on a constraint violation (a repeated event id), and flush uses SqliteErrorFilter. I want saveEvent to swallow only constraint violations too. I will pass a method reference to a constraint check on EventLogger instead of adding one more single-use Predicate class. That keeps the rule visible at the call site and lets me drop the ExtractorSelector import. The check's signature has to fit Predicate<Throwable>, and the existing helpers there are static boolean tests that declare throws Exception.

I am also adding onEventStored for the track actions to call after a successful insert. It logs a debug line with pendingCount, and whether that field counts what the message claims still needs a look. The actions must be updated to call it. Callers that used EventLogger.instance move to sharedInstance. Any error that is not a constraint violation now goes to the subscriber, so I need to check how emptyObserver in logEvent handles errors. A test should show that a constraint-violating save completes, that a different SQLite error is still delivered, and that nothing runs before subscription.